The soft OTP approval screen's view model cannot reach the PowerFactor client or the signed-in user of the session. The new login step that activates this device for soft OTP approval needs both, so the step can know who is activating.

Today SoftOtpApprovalViewModel is built through its @Inject constructor with the authentication repository and storage helpers, and hands results back through LiveData. It has no handle on PowerFactorManager2 or on the session's AuthUserModel. The new fragment drives device activation and builds ActivationControlModel values, and the follow-up work probably needs the user's bank id, which the `id` extension reads from oidUser.

I will give the view model a lateinit powerFactorManager2 property and a private getAuthUser(). That method goes through EntryPoints.get(context, DiModule::class.java).appState() rather than taking a new constructor argument, so the constructor and its factory stay as they are. I still need to check three things. First, that `context` is available in this class. Second, that DiModule exposes appState(). Third, that the factory or members injector actually sets powerFactorManager2. If it is read before it is set, the code throws UninitializedPropertyAccessException. A test should confirm that getAuthUser() returns the app state's user, that its id equals oidUser, and that the client is set before the activation flow uses it.